The "suspend loans for branch" dialog shows a button captioned like the generic Select button, so users cannot tell that clicking it suspends the branch's loans. The button should read as a suspend action, using the translated "suspend" caption, so the dialog's confirm button says what it does.

SuspendLoansButton sets its text from the "general.button.select" key, and a comment says this is deliberate so it matches SelectButton. That reuse is the whole problem. The button is the dialog's default button and carries ActionType.SuspendLoans, so its caption should name that action, not a selection. I want to switch it to the "fxml.suspend" translation key rather than override the text in the FXML. Fixing it in the control keeps every place that uses the button consistent. I'm also dropping the stale comment about mirroring SelectButton. I still need to check that "fxml.suspend" exists in each locale's translation bundle.

The test should load SuspendLoansForBranchDialog.fxml through StandInClient.loadOnFx and fetch "suspendButton" from the namespace. It should read the button's text on the FX thread and assert it equals Translations.translate("fxml.suspend"). This pins down the caption as the dialog actually builds it, without hardcoding a language.